In EpgProgram, the decoded title and the safe start and end timestamps can only be read as getter-style function calls. The other remote data classes, such as the stream items with their safeStreamId, already expose such derived values as read-only properties. EpgProgram should do the same so callers use one consistent style.

Today EpgProgram has getDecodedTitle(), getSafeStartTimestamp() and getSafeEndTimestamp(). Each is a plain function computed from title, startTimestamp or endTimestamp. The timestamp ones map Double and Number to Long, parse String with toLongOrNull and fall back to 0. The title one returns an empty string for a null title. The neighbouring models (LiveStreamItem, MovieItem, SeriesItem) expose similar derived values as val properties with custom getters. I'll turn these three into decodedTitle, safeStartTimestamp and safeEndTimestamp with get() bodies and keep the bodies as they are. Computed getters avoid backing fields and stay outside the data class constructor, so equality and copy are not affected.

Every call site that uses the old function names probably has to switch to property access. I still need to search the project for those calls. A test should check that a null title yields "", that Double, numeric and string timestamps convert, and that a non-numeric string yields 0 through the new properties.